The organization action in the admin module has two robustness problems. First, it takes one database connection when the servlet is set up and keeps it for the life of the action. That connection is never released, and it can go stale, so generating a child organization code can start failing. Second, saving an organization whose parent is blank, missing, or refers to an unknown id throws a NullPointerException. Code generation should get a working connection every time without leaking one. Editing an organization with no parent, or an unresolvable parent, should save cleanly.

Today `setServlet` calls `DataSourceUtils.getConnection(dataSource)` once and stores the result in the `conn` field. The code-generation branch later passes that field to `ois.getOrgId(conn, parentId, selfOrgId)`. Struts actions are shared and long-lived, so one connection serves every request and is never returned to the pool. If it times out or is closed, every later call fails, and the catch block turns that into an empty `orgId`. I am dropping the field. The branch will get a connection just before `getOrgId` and release it in a finally block with `DataSourceUtils.releaseConnection`. I prefer this to keeping the field and checking it for staleness because it also removes the sharing between concurrent requests.

In the update path, `org.getXtOrganization().getOrgId()` is dereferenced without a check. The guard below it is only `newParOrgId != null`, so an empty id still goes to `getEntityByKey`. After that, `newParOrg.getOrgName()` fails when the lookup returns nothing. The null check on the old parent a few lines earlier shows that a null parent is expected. I will read the new parent id null-safely, gate the lookup on `StringUtils.isNotBlank`, and fall back to an empty name when the lookup returns null. The blank-parent case probably needs a look at how the later code clears the parent. I should also confirm that `StringUtils` is imported here.

Tests should cover updating an organization with a blank parent id and with a nonexistent one, and neither should raise an error. They should also call code generation several times in a row and check that each call returns a non-empty code.